OfflineMapManager still uses its own range and iterator types, IntStepRange and IntCursor, for the glyph range loop and for walking the ordered region indices. These types do not match what the range helpers actually hand back, which are the standard Kotlin progression types. The code should work directly with the standard Kotlin range and iterator types, so that the types and accessors line up and the class compiles cleanly against those helpers.

In the font loop, the result of MathUtils.step(MathUtils.until(0, 65536), 256) is stored as an IntStepRange. Its first, last and step are then read as plain fields before the loop runs over the 256-wide glyph ranges. Further down, ListUtils.indicesOf(orderedDirs) is also stored as an IntStepRange and walked with an IntCursor. ListUtils.indicesOf now returns a kotlin IntRange taken from CollectionsKt.getIndices. MathUtils.step probably returns a kotlin IntProgression too, which still needs a look. Kotlin progressions expose getFirst(), getLast() and getStep() as methods rather than fields, and their iterator is kotlin.collections.IntIterator. So the homegrown types and field reads no longer fit.

I'll type both variables as IntProgression, since that is the common supertype and covers both the stepped range and the plain indices. The three field reads become getter calls, and the cursor cast becomes a cast to IntIterator. I also need to import both types. The loop body keeps calling next() and unboxing through Number, which still works with the boxed value that IntIterator's next() returns. I'll leave the direction check on step and the bounds logic alone. A test should check that each font dir still gets 256 range files, from 0-255 through 65280-65535. It should also check that availableRegions collects exactly the indices whose "s~idx" key is present in mergedSources.